Several UI tests check the screen dump for some text right after a tap or a fixed number of frames. When rendering is slower, the text has not appeared yet and the test fails. These checks should give the screen time to catch up, so the tests stop failing at random.

In DragonEvolveRefusedTest, the checks for "4`C/5" and the "1396065" label call game.screen() straight away, and the one for "SkyBackgroundScreen" checks once after a fixed 30 frames. The "1396065" check even follows "tap 210 49" with no frames in between. Many other tests step a fixed count of frames and then check once, so whether they pass depends on timing. A few wrap the check in their own polling loops of up to 600 frames. I'd rather not spread more loops like that or raise every frame count.

My plan is for each assertion's message argument to come from game.waitFor(text). Java evaluates arguments left to right, so the wait runs before the contains check. waitFor should step frames until the text shows up, with a bounded limit, and then return the screen dump. That way a real failure still prints the screen. I apply this to every such assertion across the suite. The assertFalse on "DragonVeinForm" stays as it is, because waiting for text to go away is a different job. The existing polling loops can stay. The aim is that each check passes once the text appears and still fails within the bound, with the dump, when it never does.